Several test classes each have their own helper for choosing an entry in the searchable list picker. Some tap whatever row comes first, and some look for a row by its text. That makes the tests brittle: if the order of the lookup data changes, they silently pick a different value. The tests should choose a named value through one shared way, and fail clearly when that value is missing.

Right now PortfolioTest has a private choose(home, id) helper. It clicks the label, waits for the "SearchableListFrag" fragment, and performs a click on child 0 of lvOptions. That means the type of work it fills in is whatever row happens to render first. AddItemFragTest's pickFirst does the same. RegistrationTest matches rows by scanning rendered view text. OrderTest has its own pick that compares IdValue.getValue() and throws "no option …" on a miss. The comparison on the adapter item's IdValue is the most exact of these, since it does not depend on a child view existing or on rendered text. It also avoids accepting a substring of the wanted text. So I'm moving that version into AppDriver as pick(FragmentManager, value). It also waits for the dialog itself to be non-null, not just the fragment.

In PortfolioTest, the form step becomes a click on tvTypeOfWork followed by AppDriver.pick with "Stone Work", and the local choose helper goes away. That assumes "Stone Work" is among the mocked type-of-work entries; I still need to check the fixtures. AddItemFragTest, RegistrationTest and OrderTest switch to the shared helper the same way, and their now-unused ListView, SearchableListFrag and IdValue imports come out. The tests should show that a missing value fails loudly rather than falling back to row 0.